The dialog-fragment injection base still casts to and injects `SelectProfileToListFragment`. The fragment it serves is `ProfileSelectionFragment`, so its @Inject fields are not filled through the right type. Injection should target `ProfileSelectionFragment` so its dependencies arrive once on attach.

Today this base class, on either onAttach overload, checks `injectionDone`, sets it, and then casts the generated component to `DialogFragmentInjector` and calls `inject((SelectProfileToListFragment) this)`. The nested `DialogFragmentInjector` interface declares `inject(SelectProfileToListFragment)`. The fragment actually built on this base is `ProfileSelectionFragment`, so both the cast and the interface name the wrong type. The fix is to retype the cast in both overloads, the interface method parameter, and the doc comment to `ProfileSelectionFragment`. The once-only `injectionDone` guard stays as it is.

I could loosen the interface to accept a common supertype, but the component needs the concrete type to know which fields to fill, so I keep it exact. Elsewhere, the component's `injectMembers(SelectProfileToListFragment)` declaration goes away. The component side then needs an implementation for `ProfileSelectionFragment` that still satisfies `HiltDialogFragmentBase.DialogFragmentInjector`, and that still needs a look. A test should attach the fragment, firing both overloads if possible, and check that the fields are injected exactly once.